The in-app web page crashes when a link opens a scheme that no installed app can handle, and when a page sends malformed JSON to the native bridge. The screen also swallows every hardware key, not just back. Unhandled links should show a short message, bad JSON should be ignored, and other keys should behave normally.

In the URL-loading override, the handler builds an Intent with the link as its data and calls startActivity directly. If nothing can resolve it, ActivityNotFoundException escapes and kills the activity. I'll catch that exception and show a short Toast, "该网址为无效连接", and keep the existing title update and the true return so the WebView still treats the link as handled. Checking resolveActivity first is an option, but it depends on package-visibility rules, so catching the exception is simpler and more reliable. In the JS bridge, when parsing params into a JSONObject fails, the code prints the stack trace and then calls obj.optString("callBack"). obj is probably still null at that point, so this throws. The handler should return right after logging.

onKeyDown handles its key case, probably the back key, by going back in history or finishing. It then returns true for every key, which blocks volume and other keys. I'll return true only inside that branch and pass everything else to super.onKeyDown. Tests should cover three cases: an unknown-scheme link shows the toast and does not crash, invalid JSON is ignored, and volume keys still work while back behaviour stays unchanged.